The MIDlet keeps its current screen state in a field called `a`, and that name tells a reader nothing. The timer task, the key handlers, the name form and the paint code all branch on it. The tests read it too, with conditions like `g.a == 2`. That makes both the game and its test harness hard to follow. The field should have a name that says it holds the active screen. Game behaviour and state numbers stay exactly as they are.

The MIDlet class declares `a` in the same line as `cnt`, `j` and the other package-private ints. The state numbers it takes are visible in the code. The `FieldMover` timer task picks 10 to scroll the game, 11 to scroll submitting and 12 to scroll the online scores; anything else scrolls the intro and menu. `Gameover` sets 15. FIRE and the left soft key on game over set 13, the score prompt. The name form's OK sets 11 when `yes` holds and 2 otherwise, and its Cancel sets 2. The in-game left soft key also sets 2. `Intro.paint` draws the loading bar when the value is 0. The comment in `FieldMover.run` refers to "the screen state in a", which shows the name needs explaining.

I'll rename the field to `screen`. I considered named constants for the state numbers, but that is a larger, separate change and would touch every comparison's meaning rather than just its spelling. A plain rename keeps every value and condition identical. The field is package-private, so probably only this class and the same-package tests reference it, but I still need to search the project for any other `.a` use. I'll also reword the `FieldMover` comment, since it would otherwise name a field that no longer exists.

The tests reference `g.a` everywhere: `GameHarness.toMenu`, `gameOver` and `prompt`, plus the Start, Menu, Run, OnlineScores and ScorePrompt tests. All of them must switch to `g.screen` with the same expected numbers. That way the existing assertions pin down that the states (0, 1, 2, 5, 6, 11, 13, 15) are still reached exactly as before.